When the engine process dies and the watchdog decides not to restart it (VPN not running, app exiting, or too many crashes), the service machine parks in the halted state and stays there. It should wind down through the normal stop path instead, so it can recover or settle in a proper error state.

CrashWatchdogState marks svcState as "halted" on entry. When the VPN is off or util.isExiting() is true, it calls setState(haltedState). After the crash limit it sets svcError to "svc_exe_crashed" and also moves to haltedState. Halted looks like a dead end: nothing in the usual cycle leaves it. With the VPN off, one engine death therefore leaves the service stuck with no engine. I want both branches to go to stoppingState. That probably runs the normal teardown, so the usual stopped/idle handling decides what comes next. With the VPN off, that should bring the engine back. When svcError is set, it should end in the error idle state.

The restart branch and the "halted" status write at entry stay as they are. The tests need updating. Killing the engine with the VPN off should give a new pid, exeReady set again, and svcState back at "started". After the fourth death the crash test should wait for "idle_err", still see "svc_exe_crashed" and no engine, and still get the failure notification. The scheduled-stop test should no longer rely on reaching halted. It should start its restart from startedState. The exiting case also goes through stopping, and that still needs a look to confirm it does not schedule another start.